When TikTok login returns an error reply to the token exchange, the app crashes because the response carries no access token or open ID. It should stay running and show the same failure message the user already sees when fetching TikTok user info fails.

Right now, after the token request returns, LoginVM pulls access_token and open_id out of the response body's "data" object using safe calls. Then it force-unwraps both values with !! when it calls queryTikTokUserInfo. If TikTok sends back an error body, "data" probably holds no such fields, the lookups give null, and the !! throws. That takes down the coroutine and probably the app. The safe-call chain already admits nulls can happen, so the problem is only at that final step.

I'll check whether either value is null. If one is, I set msg.value to "获取用户抖音信息失败！", which is the text used for a failed user-info query, so the user gets one consistent error. Otherwise I pass the now non-null values to queryTikTokUserInfo. A body that is null as a whole, or that has "data" without open_id, falls into the same branch. A test should send a response with no data and check that msg gets that text and that queryTikTokUserInfo is never called.